In the goods list, the original price shown with a strike-through loses its other paint flags. Anti-aliasing and any other text styling already on the TextView's paint get cleared, so the crossed-out price can render jagged or unstyled. The strike-through should be added on top of the existing styling.

When the adapter binds a goods row that has a discount, it sets the discount price text. It then calls setFlags on priceTv's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView had on its paint is wiped, probably including anti-alias. The comment above the call even says it replaces rather than adds. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. That keeps everything else intact. I considered setPaintFlags on the TextView itself, which would also invalidate layout. The minimal change is to keep the same paint path and just stop discarding the bits. I'll reword the comment to match.

There is an edge case. Rows are recycled through the view holder, so a strike-through set here stays on priceTv if the same view is later bound to an item without a discount. The other branch should probably clear it with a mask, and that still needs a look. A test should check that after binding, the paint has both STRIKE_THRU_TEXT_FLAG and the flags that were there before, such as ANTI_ALIAS_FLAG.